The dispatch runnable that fans out dialog display, upgrade-source errors, media-session stop handling, trace-context caching and format-change forwarding refers to its collaborators by opaque names such as a_2, p_2, Y2_2, z1_2 and y1_2, with members like b, O0, E, u and o. Nobody can tell what a branch does without chasing each type. The same names leak into the media playback service, the pen engine connection and the tests. Every reference should read by its real role, while each branch behaves exactly as it does today.

DispatchTask is a Runnable that holds up to three untyped arguments and a selector. In run() it casts those arguments per case. The casts are where the unclear names show up. The dialog case builds an ok listener from a_2, a cancel listener from b_2, and the no and cancel buttons from c_2 with a trailing 0 or 1. Case 4 calls UpgradeSource.c. The stop branch takes a p_2 session and an s_2 builder, then calls b(6, 0L), a() and O0. Case 13 casts to io.sentry.cache.g_2, Y2_2 and z1_2. The default case casts to y1_2 and reads its field o. Each of these works, but none says what it is.

For most of these I can tell the role from how the code uses it. p_2 is a media session that receives a playback state. s_2 is that state's builder: b sets state and position, and a builds. So they become MediaSessionCompat and PlaybackStateCompat.Builder, with setState, build and setPlaybackState. In the dialog case the three listeners become OkButtonListener, DialogCancelListener and NoCancelButtonListener. The 0 and 1 selector on the last one stays, because it still picks between the no button and the neutral cancel button. UpgradeSource.c reports a prepare failure to its callback, so it becomes notifyPrepareError.

Case 13 needs the most care. Its local was named options, and the comment talks about the options' trace and span ids. But what the code reads from that object is a pair of trace id and span id, which is a scope's propagation context. So the type becomes Scope with a propagationContext field, and I fix the comment to match. The other names follow from use: the observer becomes PersistingScopeObserver with cacheDirPath, Y2_2 becomes SpanContext with an origin field, a3_2 becomes SpanId, and w_2 becomes SentryId. The static writer becomes CacheUtils.store. The behavior must not move. With no span context it still builds a fallback with op "default" and origin "auto". With a span context it writes that context as given. Both go to ".scope-cache" and "trace.json". The default case's forwarder was typed under io.sentry, yet all it does is hand a format change to a SourceHolder's EventCollector. It belongs with SourceHolder as sources.EventForwarder, and its field becomes holder.

I could leave the classes alone and only rename locals. That would still leave b(6, 0L) and O0 unreadable at the call site, and would keep a source forwarder filed under the sentry package. So the types and members themselves get their real names. That means the declaring classes across the project have to change with this file. Any other callers of the old names probably do too, and I still need to check for them.

Outside this file, MediaPlaybackService declares mediaSession and stateBuilder with the old types, so it moves to the new ones. PencilEngineConnection reports unbind and engine-call failures through io.sentry.config.a_2.f, which becomes ErrorReporter.report. The import lists also need updating: the four sentry imports collapse into SpanContext, SpanId and Scope, plus the cache and protocol imports, and EventForwarder joins SourceHolder.

The library tests should keep pinning behavior and only switch to the new names. The forwarding test should confirm that both the direct event target and the EventForwarder path record their format changes in order. The trace test should confirm that the fallback writes "t1 s1 default auto". It should also confirm that a supplied context writes "t2 s2 ui.load" and leaves origin null or absent.